The emoji picker dialog no longer builds. It still depends on Kotlin synthetic view accessors, which the project no longer supports. Several other calls in it no longer match the APIs they target: the snap helper setup, the live-data reset, the page jump, click tracking, the adapter's data setter and a few small utility helpers. The dialog has to compile again against the current libraries and behave exactly as it does today. That covers the snapping emoji pages, tab switching, select-all, the empty and retry state, the balance text and the dismiss listener.

The dialog reaches every view through synthetic properties on mRootView, such as vpEmoji, rvGuest, tabEmojiType, groupRewardAll, checkbox, btnReward, state_error_layout, containerEmoji, containerSeat, rootLl, ivRefresh and tv_number. That only works with the synthetic import, and the project can no longer use it. Other calls are just as unclear. The pager gets snapping through x_2().a(...), the tab listener clears the emoji value through emojiLiveData.b(null), and it jumps pages with vpEmoji.e(selectedTab). I read these as a pager snap helper being attached, the live data value being set to null, and the RecyclerView scrolling to a position. I name them as such.

I'm replacing each synthetic access with mRootView.findViewById and the right type parameter. RecyclerView, RadioGroup and TextView are used where their specific members are needed, and plain View everywhere else, so TextView has to be imported. Caching the views in fields or moving to view binding would be tidier. But either one touches the layout setup or the build configuration, and I want this change to stay inside the file and match today's behaviour. The extra lookups happen at setup, on clicks and on live-data updates, not in any tight loop.

Several names have to line up with their current definitions. Click tracking becomes AutoTrackerHelper.trackViewOnClick. The emoji adapter takes its groups through setNewData. safeSize is read as a property, isAllSelected is called as a function, and isEmptyString is called with the string as an argument. setOnDismissListener now overrides the base dialog's method, so it has to be marked override. The layout manager gets setCanScroll(true). Its canScrollVertically still requires both the flag and the superclass result, so enabling it never makes the list scrollable where it otherwise would not be. chooseValue is now an extension on Boolean. Any call site in this dialog that still passes the condition as the first argument needs a look, and so do other users elsewhere.

Null handling needs care. updateTabState returns early when the tab group can't be found, because the view may be gone after destroy. The later access then goes through a plain let, which only holds because of that early return. The vpEmoji scroll in the tab listener keeps its safe call. The balance observer used to write tv_number through a safe call. Now it writes straight to the result of findViewById, so it would throw if that id were missing from the layout. It is probably always present, but I'll confirm in the layout. Dropping the safe call silently would turn a layout slip into a crash.

Behaviour must not change. The select-all group is hidden when there are no reward users, or when there is exactly one user in DOUBLE mode. Select-all from the row or the checkbox does nothing while the guest list is empty. Guest clicks are ignored when the index is out of range. The retry tap re-requests the panel and starts the endless 360-to-0 rotation on ivRefresh. Tab 0 hides the seat row but keeps it 28dp tall, and hides rootLl and btnReward. Every other tab restores 56.5dp and shows them.

A test should open the dialog and check that the pages snap one at a time. Switching tabs should scroll vpEmoji to the checked index and clear the selected emoji. Select-all should toggle the checkbox selected state from both entry points. An empty panel should show the error layout and hide containerEmoji, and a non-empty one should do the reverse. A balance update should land in tv_number. The listener passed to setOnDismissListener should be the one that fires on dismiss.